The camera screen no longer fits the shared fragment base class, which now uses a different set of lifecycle hooks, so it does not compile with the other fragments. The screen also has real bugs. The flash button appears only on devices without a flash and is hidden on devices that have one. The "no camera found" toast looks up its string through another library's resources instead of the app's. When no camera exists, the whole activity closes instead of the user going back one screen. The camera should start when the screen is set up, and each of these problems should be fixed.

Right now CameraFragment overrides initViews (which is empty), onClickViews, adjustIconSizes and startCamera. The other fragments are being moved to setupViews, setupListeners, observeViewModel and onPostSetup, so the base class probably declares those hooks now. The old overrides here would then fail to compile. I map the listener wiring to setupListeners and the icon sizing to onPostSetup. The view model hook stays empty because this screen has none. startCamera is the one part that is not a straight rename. It stops being an override and becomes an ordinary function that setupViews calls. I could have kept it as its own hook, but the base contract no longer has that slot, and calling it explicitly makes the startup order clear.

The R import points at com.karumi.dexter.R. That means getString(R.string.cannot_find_out_cameras) resolves against the permission library's resources. I switch it to the app's own R so the toast reads the app's string. Other R references in this file would also move to the app's resources, so I still need to check that they all exist there.

In the lens selection, the code reaches into manager.cameraProvider?.hasCamera(...) == true. I want to ask the manager directly through manager.hasCamera. I still need to look at CameraXManager to confirm it exposes that method and how it behaves when the provider is not ready yet. The old null-safe form treated a missing provider as false for both lenses, which fell through to the error branch. The manager's method should keep that result. In the error branch, activity?.finish() closes the whole host activity. The other fragments check for MainActivity, so this app probably runs on a single activity, and finishing it would throw the user out of the app entirely. Calling onBackFragment(0) pops back to the previous screen instead. I should confirm what the argument 0 means in the base class.

updateFlashVisibility has its condition backwards. It sets the flash icon to GONE when isFlashAvailable() is true and to VISIBLE otherwise. I flip the branches. The !! on the manager call stays as it is. It still assumes cameraManager is non-null whenever this function is called.

A test should pin down four things. The flash icon shows exactly when the manager reports a flash. With no back or front camera, the toast shows the app's own message and navigation returns to the previous fragment while the activity stays alive. The back camera is preferred when both exist. Setting up the view starts the camera and leaves the capture button enabled.